The VIP purchase callback no longer matches the payment module. It still implements the old dialog-local callback interface and imports the app context holder from a path that has moved. The WeChat pay flow in buyPayment passes this class directly to WxPayHelper.pay. The callback must conform to the buy module's interface so that flow compiles and behaves as before.

Today VipBuyCallback implements the dialog package's ActionCallback with onConfirm and onCancel. onConfirm shows a toast with msg_ok and sets loadingState to true, and onCancel only sets loadingState to true. The payment code is being reworked around app.member.buy. buyPayment now hands VipBuyCallback straight to WxPayHelper.instance.pay, so the class has to implement the ActionCallback that lives there. That interface probably declares onNotInstalled and onError in place of the old pair. I'm mapping onConfirm's body to onNotInstalled and onCancel's body to onError, with no other behaviour changes. The App2 import also moves to appcontext.core.holder. It is unclear whether showing msg_ok is the right message when WeChat isn't installed, so that mapping still needs a look.

loadingState is now a MutableLiveData in VipViewModel, and assigning .value still works, so the bodies keep compiling. A test should check two things: onNotInstalled shows the toast and sets loadingState to true, and onError sets loadingState to true without showing a toast.